The sale statistics fragment breaks when Android recreates it, for example after rotation or when the process is restored. The system cannot rebuild it, and if it could, it would have no context and would forget which sale type it was showing. Separately, each time the empty-state picture is shown, another copy of the image and text stacks up in the layout. The screen should survive recreation with the same sale type and show the empty state only once.

Right now the fragment only has a constructor that takes a context and stores it, and saleType is a plain field. Android recreates fragments reflectively through a public no-argument constructor, so I need to add one. A fragment rebuilt that way has a null context and a null saleType. I save saleType in onSaveInstanceState and read it back in onCreate, but only when the bundle exists and saleType is still null, so a value set at construction is never overwritten. In onCreateView I fall back to getActivity() when context is null, before dialog() runs, because that method and the later view creation probably depend on it. I also call listIetm() right after lv0 is looked up, probably so the list is set up on every view creation, restores included; I still need to check that it does not repeat work done elsewhere. Using setArguments would be the more idiomatic choice, but the callers use the context constructor, and I don't want to change them.

goinImg currently builds a new ImageView and text on every call and never removes the old ones, so repeated empty results stack duplicates. I tag the image "empty" and return early if layout.findViewWithTag finds it. A test should rotate the screen and check that saleType survives, and call goinImg twice and check that only one image is present.